On the Pro (subscription) page, tapping the subscription terms link should open a popup that actually shows the subscription terms. Users are asked to subscribe, so the terms must be readable at that point, starting with their "Subscription Terms" heading. Today this text is not reliably there, and no test checks it.

ProActivityTest checks that the page opens and how back behaves, but nothing checks the terms link, `binding.tvSubscriptionTerms`. I want a test that opens `ProActivity`, clicks that link and idles the main looper. The popup probably attaches itself to the window's decor view, so I take the decor's last child as the `SubscriptionTermsPopup` just shown. The assertion is that its `binding.tvView` text starts with "Subscription Terms" followed by a blank line. Testing the start of the text is enough to prove the right body loaded without locking in the whole wording. If the popup never attaches, the cast fails, and that is also a useful failure. The same kind of text check goes into the profile settings tests for the Terms of Service, Privacy Policy and Community Guidelines popups.

The comment in `backWithNoOfferCountdownClosesThePage` explains the 0 countdown by a hidden key. Stored values are meant to persist now, so I reword it: the countdown reads 0 because this test stores none. The test's behaviour does not change.